Two meeting-chat tests in ConversationTest repeat the same setup word for word. Each joins a meeting through ShadowCallViewModel, starts InCallActivity, opens Chat, types a message, sends it and waits for it to appear. Only the message text differs. The duplication makes the tests harder to read, and any change to how a meeting chat is reached has to be made twice. The wanted outcome is one shared way to get a sent message into a meeting chat, with both tests' behaviour unchanged.

Today meetingChatOpensFromTheCallScreenAndSends and messageOfTheMeetingChatIsForwardedToASpaceOverTheCall each build their own call. Each one makes a random callId, calls ShadowCallViewModel.joinMeeting with "2345678901", "Weekly sync" and "Ana Host", creates a Device, starts InCallActivity and settles. It then taps "Chat", types its text, taps "Send" and settles until device.texts() contains that text. The only difference between the two is the string, "hello everyone" or "slides are up". I'll pull this into a private helper that takes the text and returns the Device, because both callers keep using it: one asserts on texts, the other long-clicks the row and taps "Forward". The other test file gets a similar treatment with a Device extension, but here a plain function returning the Device reads more naturally.

Order matters in the forwarding test. ShadowConversationInfoViewModel.oneToOne("Grace") must still run before the helper, so that setup stays in the test body before the call. Its @Config qualifier still applies, because it is on the test method and not on the helper. The helper must keep every assertTrue on tap and type, so that a missing button still fails loudly. It must also keep the settleUntil on the sent text, because the forward step long-clicks that row and needs it rendered. Each call still generates its own UUID, so the tests stay independent. No new test is needed. Both existing tests passing unchanged in intent is the check that the helper faithfully reproduces the old flow.